The news category model, CarInfo, uses field names that describe nothing about a category. The category id is stored in `text`, the name in `url`, the sort order in `count`, the "in my channels" flag in `position`, the paging index in `status`, the last-success time in `timestamp`, and the row id in `type`. Anyone reading the presenters, tasks, fragment or tests has to remember this mapping, and that invites bugs. The fields should be renamed to say what they hold, with behaviour unchanged, so that the code and its assertions read correctly.

CarInfo is a plain Serializable record with seven public fields: `count`, `position`, `status`, `text`, `timestamp`, `type` and `url`. Its doc comment describes it only as a record of plain values. In practice it is a row of the InformCategory table, and every use reads it that way. The tests build a category by putting the cid into `text` and the display name into `url`. They check `position == 0` to mean a category moved out of "my channels", and they assert `status` as the current content page. The names say nothing of this, and this file's assertions such as `channel.url` equal to "科技" read as if a URL were being compared.

I am renaming each field to its meaning. `text` becomes `categoryId`, `url` becomes `categoryName` and `count` becomes `sortIndex`. `position` becomes `activate`, `status` becomes `contentPagerIndex`, `timestamp` becomes `contentSuccessTime` and `type` becomes `id`. I am also updating the class comment to say it is one news category. The alternative would be getters that map the old fields, but that keeps the confusing storage names and adds indirection, so a straight rename is simpler. Types and defaults stay as they are, and numeric fields still default to zero.

Every reference has to follow the rename. That includes InformationFragment's tab click logging and debug output, the presenters, the category tasks and the DAO tests. It also probably includes the Room or database column mapping, which needs checking so that stored rows still map to the right columns. In this file only the assertions change: paging resets to index 0, the tab selection matches by category name, and the edited category ends up with `activate` equal to 0. The tests should pass unchanged apart from the names.